The NewCastles credit card service has three problems. It ignores the SKIPZEROINVOICE setting, because zero invoices are always skipped whatever the configuration says. When its worker thread is interrupted while polling the terminal, it swallows the interrupt and reports a generic error. When a transaction response has no approval code and no reference number, it crashes with a null dereference. The setting should be honoured, interrupted jobs should end quietly, and missing reference numbers should be tolerated.

In the constructor, SKIP_ZERO_INVOICE is read from SettingsUtils with a default of true and then immediately overwritten with true. That makes the setting dead, so I'm dropping the hard-coded assignment and leaving the default as the fallback. In the job runnable, the polling loop calls Thread.sleep(100) inside an empty catch. If the executor cancels the job, the interrupt flag is cleared and the loop just keeps going. I'll restore the flag with Thread.currentThread().interrupt() in that catch. In the outer catch, I'll return early on InterruptedException so a cancelled job doesn't log "error" or fall through to the ConnectException UI message. I need to check whether anything later in the loop calls an interruptible method; if so, the restored flag will surface there as an InterruptedException, which is what I want. If nothing does, the loop probably still needs its own check of the interrupt flag.

In the approval-code fallback, appcode is replaced by root.data.data.host.referenceNumber, and the code then calls startsWith("P") on it directly. If referenceNumber is null, that throws. A null guard keeps appcode null instead, which the later code probably already handles; that still needs a look. Tests should cover: the setting set to false is respected; a null reference number with an empty appcode doesn't throw; and an interrupted job exits without a UI error.